The TextRunning Java maker has its own colour-picker pick listener. It copies the job of the shared PickColorClickListener: read the alpha, red, green and blue bars, write the colour into the field, close the dialog. With two copies, the two makers can drift apart. The TextRunning picker should go through the shared listener like the TextLink maker does, and users should see no change in behaviour.

PickColorClickListener in its present form has a constructor that takes a TextLinkJavaMakerActivity and passes it on to the Activity-based constructor. Its onClick checks for TextLinkJavaMakerActivity, sets the colour from the four SeekBars, updates the text field and dismisses the picker dialog. PickClickListener does the same work separately for TextRunningJavaMakerActivity, using buildColorHex, setColorText, getColorHex and getColorDialog. I want PickClickListener to become a thin subclass that calls super. That means the shared class needs a constructor that takes a TextRunningJavaMakerActivity, following the TextLink pattern, and an instanceof branch in onClick that makes the same three calls the old onClick made. I also end the TextRunning branch with a return so that only one branch runs.

I am keeping the existing per-activity typed constructor and instanceof chain instead of adding an interface, because that is the form this class already uses and the two activities expose different method names. The call order stays the same: build the colour, set the text, then dismiss. A Robolectric test should open TextRunningJavaMakerActivity, set the four bars, click pick, and check that the colour field shows the matching hex value and that the dialog is closed.